The render layer still passes pages around as `PageImage` from the `images` package and takes `RenderOptions` as its input. The rest of the core is moving to a preview model, with a page result type in a `preview` package and an internal preview options type. The spreadsheet renderer has to follow. Until it does, it no longer matches the `PageRenderer` contract that the diagram, presentation and PDF renderers and `ImageRenderService` now share, and it will not compile. Rendering behaviour must not change: one image per selected sheet, the same pages chosen, the same truncation.

`SpreadsheetRenderer.convert` takes a stream and a `RenderOptions`. It hands both to `renderSheets`, which loads the workbook through `WorkbookLoader` with `CellsLoadOptions`, built from the file format and password. It then asks the options for 1-based page numbers against the worksheet count. For each selected sheet it writes only print page index 0 to a stream and wraps the result in a `PageImage`. The results go into the Aspose-style `List` that is returned as a `java.util.List`.

The `PageRenderer` interface is moving to `PageOutput` from `internaldomain.preview` and `InternalPreviewOptions`. So this class has to move too, or its `@Override` on `convert` no longer matches. The rename is mechanical: change the imports, the signatures of `convert` and `renderSheets`, the local list's type parameter, the constructor call, and the javadoc that names the options type. I keep the logic as it is rather than reshaping it. Switching to `ArrayList` the way `PresentationRenderer` and the new PDF renderer do would be a separate change. The Aspose `List` is kept and returned as before.

Because the code still calls `getFileFormat`, `getPassword` and `getPageNumbers(int)` on the options, `InternalPreviewOptions` has to expose those with the same meaning. That needs a look. So does `TruncationHelper`, whose trim call elsewhere now receives `PageOutput` lists. Anything else in the project that imports `PageImage` or `RenderOptions` needs checking, and `InputValidator` is moving to `common`. A test should render a multi-sheet workbook with a chosen page subset and assert one `PageOutput` per selected sheet, carrying the 1-based sheet number. It should also check that a sheet spanning several print pages still yields a single entry.